When more goods have changed on the server than fit in one page of 999, refreshing the home tab never brings down the rest. The goods past the first full page must reach the device, or the local catalogue stays incomplete.

Right now the item search handler sends msg.what as pageIndex. After a response with exactly 999 rows, the code increments pageIndext and calls handler.sendEmptyMessage(pageIndext). The what code is therefore doing two jobs: it is both the page number and the handler's dispatch code. The second page is sent as what 1, and message 1 is the case that resets pageIndext to 0 for a first request. So paging restarts instead of moving on, and the second page is probably never asked for.

I will keep the page number only in the pageIndext field and send it from there. After a full page, the handler gets a fixed what of 0, which is presumably the case that posts the request. I still need to check that no other caller relies on msg.what carrying the page number. The test should seed 1000 changed goods and move refreshTime past the 61-second window. It then taps the home tab and waits for 6905000000999 to appear locally. That item probably falls on the second page.